In the interstitial ad manager, three helper methods are called `sceneTypeA`, `sceneTypeB` and `sceneTypeC`. These are the same names as three fields the class also reads (for example `this.sceneTypeC != null` and `headLoader.init(this.sceneTypeA, …, this.sceneTypeB, …)`). Because of this, a reader cannot tell whether a line touches state or does work. The methods should get names that say what they do: store a loader that has no cached ad, choose the next loader, and hand a loader over. Behaviour must not change. This is a readability fix for people maintaining the ad loading flow.

Today the manager calls `this.sceneTypeB(this.cacheKey, loader)` every time a loader turns out to have no cached ad. That happens when the old and new loaders are swapped, on the paths that run after `removeLoader`/`startLoader`, and on the paths where `loading` is reset and `EventReporter6.updateState` is reported. When the head loader is removed, it calls `this.sceneTypeA(headLoader.isPaused(), true)` to pick a replacement, and it discards the result if that is the head loader again. When the `sceneTypeC` field is null, or `isEcpmBelowLimit` reports the head loader as below the limit, it calls `this.sceneTypeC(headLoader)`. The same identifiers also name fields that are passed straight into `headLoader.init`. Java accepts this, but it is hard to read.

The problem is naming only. I give the methods names that match their role at the call sites. The one taking a cache key and a loader without a cached ad becomes `cacheLoader`. The one returning a loader from a paused flag and a boolean becomes `selectBestLoader`. The one taking a single loader in the fallback branch becomes `setLoader`. Call order, arguments and the `getConfig().checkFlag(this.cacheKey)` calls that follow stay exactly as they are.

I could rename the fields instead and leave the methods alone. But the fields flow into `AdLoader.init` and the null/ecpm check, and I have not yet worked out what each one means well enough to name it honestly. The methods' intent is clearer from how they are used. So I rename the methods now and leave the fields as they are for a later pass.

The methods are probably declared in `AdLoaderQueue` or another ancestor rather than here, so their declarations need renaming there. I also have to search for other subclasses and callers that use the old method names, and for any overrides, so that nothing silently stops overriding. Before settling on the new names, I need to check they don't already exist with the same signatures anywhere in the hierarchy. `setLoader` in particular is a common setter name, and an accidental overload or override would change dispatch. Reflection or string-based lookups of these names also need a look.

No behaviour should change, so a test should pin down the existing flows. Swapping to a new loader without a cached ad caches it under `cacheKey` and starts it. A failed head loader is removed and replaced by the selected loader, and the replacement becomes null when selection returns the head itself. The fallback path is taken when the field is null or the ecpm limit rejects the head loader. A full compile of all affected files is the main safety check.